Two screen-sharing tests repeat the same six-line check. It sends the server's quality reports of 30 and then 40, and asserts the bitrate the encoder is given for each. If the check goes out of step between the two tests, the tests stop agreeing on what the quality-to-bitrate behaviour is. It is also hard to see at a glance that both tests check the same thing. I want that check written once and used by both tests, with no change to what it asserts, so that later changes to it happen in one place.

Right now both tests in ShareTest check this inline. One starts ScreenRecordServiceFps through Robolectric, and the other runs after the audio check on `box`. Each calls ShadowQCSDK.deskQuality(30) and waits until RecordingMediaCodec.bitrates contains BITRATE_AT_QP_30. It then records the list size, calls deskQuality(40), waits for the list to grow, and asserts that the entry at the recorded index equals BITRATE_AT_QP_37. That assertion holds because the encoder caps the report at 37. The two copies are identical now, and nothing keeps them that way.

I'll move the sequence into a private static method on the test class, next to the BITRATE_AT_QP_* constants it uses. A Javadoc will say what it shows: the server reports 30, then 40, and the encoder treats the 40 as 37. Both tests then call the method where the inline code used to be, so the order stays the same. In both tests the quality check still runs before `tap(share)`. A static helper is enough. The sequence only touches static shadow state and the static bitrates list, so it needs no instance fields and no parameters. I don't want to make the qualities or the expected bitrates into parameters. Both tests use exactly these values, and generalising would hide the meaning behind the name.

There is one subtle point I must keep. The index is taken after the first wait, so the assertion looks at the first bitrate set after the 40 report, not at whatever is last in the list. The helper does exactly what the inline code did, so this holds. No test is added; the two existing tests must still pass unchanged. The local variable `set` now lives in one place instead of two.